In the My Apps screen, two things go wrong. When copying an app fails, for example because the server rejects the user, the current session's app info still ends up changed. And in edit mode, the final step's next button does not read as an "edit complete" action. A failed copy should leave the session untouched, and the final edit step should show the edit-complete label.

The copy flow starts from an app's frameCopy, which opens a confirm dialog. After the confirm, the list should still hold 5 apps and Session.getInstance().appInfo.pkgNm should still match its value from before the copy. Today the copy probably writes the new or copied app info into the session before the server answers, or whatever the answer is. A refused request then leaves the session pointing at something that does not exist. I plan to change the session only once the server accepts the copy, not roll it back on failure, because rolling back risks missing an error path. The test forces a refusal by setting userId to an address the server does not know. It then checks both the count and pkgNm after a settle, so a late callback cannot slip past.

For the modify flow, once step 5 is visible and mStep4Frag is null, btn_next_step should show R.string.app_make_edit_complete instead of the ordinary make-mode label. That string resource may need adding. Also, the activity that sets the step-5 button text has to branch on edit mode. The test checks the exact label text.